Publishing and unpublishing a local user's default audio/video streams after joining a room is not covered by the engine tests, and the local user's setup on join does not yet do enough for that flow. The local user only gets its engine reference at join time. After the camera starts, publishDefaultStreams should leave the member's stored data with two stream URIs, the first tagged "RongCloudRTC". unpublishDefaultStreams should leave none. This matters because default publishing is the main path apps use to send media.

At present, when RoomImpl builds its local user it calls bindUserInfo, which on LocalUserImpl only assigns the engine field from the LocalUser. Nothing else about the local user is prepared at that point. I will replace this with an init call that carries the fuller setup the default-stream path probably needs. What init must contain still needs a look in LocalUserImpl, including how outputStreams gets filled.

In the test class, the join helper hardcodes engine.joinRoom with an IRCRTCResultDataCallback<RCRTCRoom> and casts the stored result back to RCRTCRoom. The new test also needs the Boolean that startCamera hands its callback. So I am generalising the helper into a static value method that takes a small DataCall interface, waits through TestScreens.waitFor until the result is non-null, and returns it typed as T. join then becomes a one-line use of it, and startCamera can pass a method reference. I prefer this over a second copy of the callback boilerplate.

One edge case is failure. The failure path probably stores an RTCErrorCode in the result slot, and the old cast would then blow up with a confusing ClassCastException. The new helper checks for an RTCErrorCode and throws an AssertionError that names the error. The test should start the camera and assert true. After publishing, it should read the member's "uris" JSON and check for exactly two entries, the first tagged "RongCloudRTC". After unpublishing, it should check that the list is empty, then leave the room with done(engine::leaveRoom).